The coroutine resume helper and its marker constants in this class are written against types and methods with unclear short names: single-letter calls such as N(), M(), Q(), P(), S(), plus opaque marker and result classes. Nobody can tell which dispatcher, event-loop or job operation is meant. The sibling coroutine classes are also moving to the standard Kotlin and kotlinx.coroutines types. This class needs to speak the same vocabulary so the resume path can be read, reviewed and kept consistent with DispatchedContinuation, with no change in behaviour.

Today EasingUtils does two unrelated jobs. It holds the identity markers UNDEFINED and REUSABLE_CLAIMED, built as s1.p instances with an unclear leading 5, and it holds the interpolator control-point tables. It also carries resumeCancellable, which mirrors DispatchedContinuation's resume path in mode 1. Every step of that method goes through names that say nothing. Examples are o9.e_2.a to pull a failure out of a result, fa.n_2 and fa.m_2 as wrapped states, dispatcher.N() and M() for the dispatch decision and the dispatch itself, and a raw comparison of eventLoop.c against 4294967296L to detect a running unconfined loop. The method then builds a p9.b_2 queue by hand on the event loop, and uses Q(true)/P() and S() for use counting and draining. The job check is a(v0_2.b_2.a), c() and l().

The need is consistency rather than a defect. DispatchedContinuation, LimitedDispatcher and SelectDecider are being expressed in terms of Continuation, CoroutineDispatcher, DispatchedTask, EventLoop, Symbol and friends. UNDEFINED is the initial state of DispatchedContinuation, so its type has to line up with what that class now expects. I want resumeCancellable to read the same way, with Result.Failure, CompletedWithCancellation, CompletedExceptionally and isDispatchNeeded(context). It should also use dispatch, isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount/decrementUseCount(true), processUnconfinedEvent, Job.Key, isActive and getCancellationException.

I could keep the hand-rolled queue creation and the bit threshold and only rename the fields. But that keeps EventLoop internals duplicated here. Calling dispatchUnconfined and isUnconfinedLoopActive states the intent directly, and it is what the library's own event loop exposes. The same reasoning applies to the thread-context handling. updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS and updateUndispatchedCompletion, which now takes oldValue as well, replace v_2 and fa.u_2. The fatal path goes through handleFatalException$kotlinx_coroutines_core. The cancelled-job path calls cancelCompletedResult$kotlinx_coroutines_core and then resumes with ResultKt.createFailure(cancellation). That matches the override DispatchedContinuation now provides, which invokes onCancellation on a CompletedWithCancellation state.

The class also drops its implements of o3.e_2 and t7.o_2, and f() loses its @Override while still returning a new TreeSet. Anything that used EasingUtils through those interfaces still needs a look before I drop them. The parameter of getControlPoints becomes Rotation, and only its ordinal() is read. Why a rotation enum selects the tables is unclear to me, but the ordinal branching itself is unchanged. The markers are compared by identity, so switching them to Symbol is fine as long as every comparison uses these same instances and nothing compares against a fresh copy.

For edge cases, an onCancellation of null must still leave a successful result unwrapped. A failure must still become CompletedExceptionally with false. When a dispatch is needed, state and resumeMode must be set before dispatch is called. On the busy-loop path the same fields are set before the task is handed off. Every direct run, including a throwing one, must be balanced by a decrement. A continuation that is not a DispatchedContinuation still resumes directly on the calling thread.

Tests should cover each branch. A dispatcher reporting dispatch needed should receive the continuation with resumeMode 1. An active unconfined loop should queue rather than nest. An inactive job should trigger onCancellation with the job's cancellation exception and resume with a failure. The normal path should deliver the result to the delegate and drain the loop. A plain continuation should get the result directly. A further check can confirm that a new DispatchedContinuation starts in state UNDEFINED by identity.